Download tests have no way to check what happens when the same download is queued twice while the first one is still in flight. The app starts a new worker for each queued download, and we need to know whether the earlier worker's network stream is ended when that happens, or whether it keeps running next to the new one. A test should be able to answer this reliably, without depending on a real remote server.

This test helper file currently offers only shared setup, such as releaseDownloadDbs releasing the AwareDb and BookDb instances. Nothing in it can hold a download open long enough to watch two overlapping workers. A real endpoint would finish or fail at unpredictable times. What I want is a local loopback ServerSocket on a free port that accepts connections and never writes anything. A download pointed at its https host then stays stuck until the client drops it, or until the client's own timeout fires, which the doc comment puts at ten seconds. The accept loop runs on a daemon thread and records each socket in a CopyOnWriteArrayList, so the test thread can safely read the count.

The check runs createWorker, waits through the caller's waitFor until one connection exists, runs createWorker again and waits for the second. Then it reads the first socket with a two-second soTimeout. If the read hits end of stream or an IOException, the first stream was closed and the answer is true. If the read times out, the stream was still open and the answer is false. The finally block closes the server and every socket whatever the result, so nothing leaks between tests. The caller supplies waitFor, so each test keeps its own polling style.